On the worker status screen, coming back to it or returning from the deposit payment screen clears the list and fetches again, but the fetch continues from whatever page had been reached by scrolling, so the first rows go missing. Also, when a refresh returns an empty first page, the old rows stay on screen. A reload should always start from the first page and show exactly what the server returns.

Today onResume (after the first resume) and onActivityResult for request code 100 both clear dataBeanList, tell the adapter, and call getMessage. Nothing resets mPageControl, though, so if the user has scrolled and loaded more pages, getMessage asks for the page after that and the refreshed list starts partway through. The fix I want is to call mPageControl.resetPage() before getMessage in both places, so each reload begins at the first page. I reset it at the call sites, not inside getMessage, because getMessage is probably also the load-more path and has to keep advancing the page there. The isLoading guard still turns the second getMessage after onActivityResult into a no-op, and it now asks for the same first page anyway.

The other case is the response handler. When the response has no rows, it only sets the footer status to 2 and leaves dataBeanList as it was. After a pull-to-refresh that returns nothing, stale rows stay visible. When the page is PageControl.START_PAGE_INDEX and dataBeanList is non-null, I clear the list. On later pages an empty result should still only mean "no more", so I leave those alone. I still need to check whether the pull-to-refresh path resets the page itself, and whether clearing without notifying the adapter is enough or changeMoreStatus triggers a redraw. A test should scroll to page two, resume, and see the first-page rows. It should also cover an empty first-page refresh that leaves the list empty.